The network callbacks declare their request parameter with an unclear type, f.G, so a reader cannot tell what object they receive. I want every callback, this login-privacy one included, to declare OkHttp's Request type instead, while leaving each callback's behaviour unchanged.

LoginPrivacyUrlCallback overrides onRequest, onFailure and onResponse from ApiCallback, and each names its request parameter with the fully qualified f.G. onRequest and onResponse have empty bodies. onFailure takes a Message from dismissMessage on the loading dialog and sets what to 119, so the request_fail toast shows and the screen stays open. The only issue is readability: f.G says nothing about what the object is. Other callbacks such as AboutImageCallback and LoginCallback carry the same signatures, so a local alias in one file would not help. The fix is to import okhttp3.Request and use it in all three signatures.

The @Override annotations only compile if ApiCallback declares the same parameter type. That base class probably switches to Request at the same time, and it still needs a look, along with whatever code calls these methods. I also need to confirm that the objects callers pass really are okhttp3.Request instances. A test should pin down that the project compiles and that onFailure still sends message 119 without closing the screen.